The interaction collector still refers to the old names of the focus, press and per-value action types. Those types have been renamed across the project, so this class no longer matches them. It either fails to build or checks against types that are no longer in use. It needs to use the current names everywhere while keeping its behaviour exactly as it is: the set of active interactions, the hover/focus/press flags, the press counter, and the ripple alpha and fade choices. Nothing visible to users should change. The collector just has to line up with the rest of the code again.

This class is a single FlowCollector that switches on `kind`. Kind 2 wraps a downstream collector and a handler that runs on each value before the value is forwarded. Another branch keeps a `NodeSet` of interactions in progress and turns them into bit flags: 2 for hover, 1 for focus, 4 for press. A later branch tracks hover, focus and drag in a list and picks an alpha and fade spec from the latest one. Kind 7 keeps a `PressCounter` so overlapping presses stay pressed until the last one ends. Each of the interaction branches decides what to do with `is` checks against the interaction classes.

The problem is names, not logic. The rest of the project now calls the per-value handler `EachAction`, where this class still says `ReadLogTask`. Focus start is `FocusGain` rather than `FocusGained`. Press start is `PressEvent` rather than `PressStart`. Release and cancel are `ReleaseEvent` and `CancelEvent`. The focus-end type, which carries a `focus` property, is probably now `NoOpRemover`. That name does not describe a focus-lost event well, and I'm not sure why it was chosen. Still, it is the type whose instances carry the matching focus start, so it is what the removal branches have to test against. Before relying on it, I need to confirm that `NoOpRemover` really exposes `focus` and is the type emitted when focus ends.

I'm keeping every branch as it is and only replacing the type references. One alternative would be type aliases for the old names, so that this file could stay untouched. That would leave two names for each type and hide the mismatch, and later readers would find it confusing. Another option would be to fold the add/remove logic into a shared helper, since the same hover/focus/press bookkeeping appears in more than one branch. That is a real refactor with its own risk, and it doesn't belong in a rename. So the constructor parameter type for kind 2 changes, the cast in the kind 2 emit path changes with it, and every `is` check against a renamed type moves to the new names.

I need to keep the edge cases intact. The order of checks matters where an earlier check could shadow a later one. In the ripple branch, the end-of-interaction spec is the longer 150 fade only when the previous interaction is not hover, not focus, and is a drag. The focus test inside that condition must use the renamed focus-start type, though a focus would not reach the 150 fade either way. The alpha values 0.08, 0.1 and 0.16 and the 45-duration spec for focus or drag stay tied to the same kinds of interaction. In kind 7, release and cancel must both still decrement the counter.

Other places probably need the same update. Anything that builds a kind 2 collector has to pass the renamed handler type, and every site that emits focus or press events has to use the new classes. The interaction definitions themselves change elsewhere. I still need to search the project for leftover references to the old names.

A test should show that behaviour did not move. It should emit hover, focus and press starts and check that the flags come out as 2, 1 and 4 combined. It should emit each matching end event and check that its start is removed from the set. A press followed by a cancel should leave the counter at zero, and two presses followed by one release should leave it pressed. A drag that ends should use the 150 fade, and a focus that ends should use the standard spec.